The simple article row still depends on the old home-block model. It extends the home blocks' base holder and reads the home block-state types, while the topic screen's other holders (the article list, large article and compact live holders) are moving to the topic adapter's own item model. The simple article holder needs to follow them so that the topic list can show simple article rows. It also has to line up with the current shared binder and bookmark helper signatures and the renamed favorite icon view.

Today SimpleArticleHolder extends HomeBlocks.BaseItemViewHolder and casts the incoming HomeBlocks.BlockState to ArticleFeedItem, returning early otherwise. It calls SimpleArticleBinder.bindSimpleArticle as a plain function, passing the binding, the item and actionListAdapter, with showMediaIndicator set to false. It shows the top divider when the item is not isFirst. Then it hands the bookmark state to FavoriteBookmarkBinder.bindSummary through a `show` argument and simpleArticleFavoriteImage. The sibling holders are moving to TopicAdapter.ItemViewHolder with a nullable TopicAdapter.Item, so this holder has to change the same way.

I'll extend TopicAdapter.ItemViewHolder and override bind(item: TopicAdapter.Item?). I'll safe-cast to TopicAdapter.Item.ArticleItem and keep the early return, so a null or other item still leaves the views as they were. The binder now seems to be an extension on the include binding, so I'll call it inside with(SimpleArticleBinder). It takes article, relatedArticleAdapter and hideTopDivider, and there is no media-indicator flag. I'll pass simple.startsNewRow as hideTopDivider. I'll still set simpleArticleTopDivider from !startsNewRow afterwards, which matches the existing comment that the first item has no divider. The bookmark call moves to the `bookmarked` parameter and the favoriteImage view. The condition stays the same: an id-listed article and a logged-in session.

The binder signature, the bindSummary parameter name and the renamed view id in the layout are outside this file, and they still need a look to confirm they match. TopicAdapter also has to build this holder and produce ArticleItem with startsNewRow. A test should pin down a few things: the divider is hidden exactly when startsNewRow is true, the bookmark shows only when the article is id-listed and the user is logged in, and binding a non-article item changes nothing.